The login screen's username and password length checks use hard-coded number ranges inside the view model. Those ranges can drift from the limits used on other screens, and then users get inconsistent validation. The login checks should draw their bounds from the app's shared length limits so every form enforces the same rules.

In RedesignLoginVm, the username input's additionalValidations rejects any string whose length is not in 4..64. The password input does the same with 6..64. These are inclusive Kotlin ranges written as literals. The limits probably exist elsewhere too, for example in registration, so keeping copies here invites mismatches. I'll take them from com.alvetec.ui.utils.Constants instead: a login-specific minimum plus the general maximum for each field. I need to confirm that USERNAME_LOGIN_MIN_LENGTH, USERNAME_MAX_LENGTH, PASSWORD_LOGIN_MIN_LENGTH and PASSWORD_MAX_LENGTH exist there with the values 4, 64, 6 and 64. That keeps current behaviour unchanged.

The "..", inclusive form stays, so the boundary lengths still pass. The error strings "Length must be in 4-64" and "Length must be in 6-64" stay literal, as does the comment quoting 4 and 64. If the constants ever change, that text will be wrong. I'm accepting that for now and may build the messages from the constants later. Tests should check lengths at each bound and one past it on both sides: 3, 4, 64 and 65 for username, and 5, 6, 64 and 65 for password.